The feedback file send job has two failure modes. If the logger's file selection returns nothing at all, instead of an empty array, the job crashes rather than reporting "no sending file" success. If sending a file fails partway through, the compressed sender connection is left open. Both cases should end cleanly, and the connection should always be released.

Right now `getLogger().select(...)` is followed by a check on `files.length < 1`. If `select` returns null, for example on a directory listing failure, which is probably possible given how file listing usually behaves, that check throws a NullPointerException. The job then never posts the `SuccessOrFailureResMsg`. I'll treat null the same as an empty result, so the job prints the "no sending file" message and reports success without a connection.

The second problem is in the send path. `sender.close()` runs only after every file is sent. An IOException from sending the file count or from `sendFile` jumps straight to the catch that wraps it in an `IRException`, and the sender stays open. I'll wrap the body in a try/finally that closes the sender. This sits inside the existing try, so IOExceptions from close or from sending are still converted the same way. I considered try-with-resources, but it depends on whether `LdtSender` implements AutoCloseable, which I'd need to check. Tests should cover a null `select` result and an exception thrown mid-send, and confirm `close` is called in the second case.